The favorites store is the class `a` in package `d.m`, with methods `v` and `S`. The names say nothing, so every caller (the slider fragment, the main activity, the UI test) is hard to read. Give it a clear name and package next to the other shared state classes, with readable method names, and keep its behavior the same.

Right now `d.m.a` is a small static store of string lists. `v(key)` reads the key from `preferences`, defaulting to "[]", parses it with Gson as a String array, and returns a fresh ArrayList. `S(key, list)` writes the whole list back as JSON. MainActivity assigns `a.preferences` from the "favorites" SharedPreferences. FragmentSlider reads and writes "favorite_content" through `v` and `S` for its like button. The logic is fine; only the names are unclear. So I am moving the class into `app.shared.core.state` beside AppState and StationRepository. I am calling it StringListStore, with `getList` and `putList`. I am renaming instead of wrapping, because a wrapper would leave the cryptic class in place.

Nothing in the bodies changes. That includes the quirks: a repeat like adds a second entry, and `remove(Object)` drops only the first match. I am not touching them here. Every caller has to switch its import and call sites: FragmentSlider, MainActivity's preferences setup, and MainActivityTest. Any other caller of `d.m.a` still needs a search. The test should keep checking that a like stores ["1"] under "favorite_content", that the like survives a restart, and that an unlike leaves the list empty, now read through the new name.